The view-binding classes look up child views through a helper method called `a` on `ViewBindings`. Nobody reading the binding code can tell from that name what the call does. Across these bindings, every child lookup should use a call whose name says it finds a child view by id inside the root view. Binding behaviour must stay exactly as it is. Readable names matter because these classes are read and debugged often.

In `NewsItemTopicBannerBinding.bind`, each child view comes from `ViewBindings.a(id, rootView)` and is cast to its expected type. That covers `cvTopic`, `iv_logo`, `llTopic`, `tvActivity` and `tv_title`. A null result breaks out of the `missingId` block, and the id reached at that point is the one reported. The root itself is not looked up. It is cast straight to `ConstraintLayout` as `rlItemRoot`. The logic is fine, but the single-letter name `a` hides what the call does. I want each call to read as `findChildViewById`, which says it searches `rootView` for a descendant with that id.

I am changing only the name at each call site and leaving the casts, the null checks and the order of lookups alone. Keeping the order matters because the comment promises that the first absent id ends the block and is the one reported. I won't add a wrapper that delegates to `a`, because that would leave two names for one operation. The rename has to cover every binding that calls `a`. That includes the horizontal topic bindings, `TopicNewsItemTopicStyleHorizontalBinding` and `ActivityRftVodDetailBinding`. Some of those rely on a generic return with no cast, so I also need to confirm that `findChildViewById` exists on `ViewBindings` with a compatible signature. A test should inflate a layout that lacks one of the ids and check that the reported id is the first missing one in lookup order, just as before.